The Robolectric test suite repeats itself in ways that make it harder to maintain. In the "others" tests, the back-up-and-restore flow (switching to the tools tab, picking a temporary folder through the file dialog, then restoring a chosen file and settling) is written out by hand several times across two tests. Separately, the same small helper that counts the rows in a screen's list is copied into three different test classes. The repetition should be cleaned up so each flow and helper exists once, without changing what any test checks.

Today `backsUpAndRestoresTheUsersData` does the whole backup flow inline. It calls `activity.setCurrentTab(3)`, creates a temp directory with `Files.createTempDirectory("backup")`, clicks `button_backup`, and feeds a `RESULT_OK` result for `fileDialogRequest(1)` with `RESULT_PATH` set to the folder. It then restores twice, once with the real `backup.txt` and once with a `notes.txt` holding junk. Each restore clicks `button_restore`, feeds `fileDialogRequest(0)` with the file path, and calls `settle()`. A later test that checks the study-plan label survives backup and restore repeats both sequences again. That makes five near-identical blocks. If the dialog protocol changes, each one has to be edited separately.

I'll pull out two private helpers in this class. `backUp()` does the tab switch, creates the temp folder, drives the dialog, and returns `new File(folder, "backup.txt")`. `restore(File)` clicks restore, delivers the OK result with that file's path, and settles. The backup folder is then only reachable through the returned file. So the invalid-file case builds `notes.txt` from `backup.getParentFile()`, which points at the same folder as before.

Some steps stay inline on purpose. The cancelled restore passes `RESULT_CANCELED` with a null intent and expects no dialog, after `ShadowAlertDialog.reset()`. That doesn't fit `restore(File)`, so I leave it as it is rather than adding a flag. In the study-plan test, the tab switches around the restore (to tab 1 to check `count(history)`, then back to tab 3) also stay in the test body. `restore` itself doesn't switch tabs. It clicks on `top(3)` and relies on the caller having tab 3 showing. That matches how the inline code ran, since all three call sites are already on tab 3 at that point.

`backUp()` keeps its `throws Exception` because directory creation can fail. `restore` doesn't need it. The first test still asserts `backup.exists()` on the returned file. That check is now about the helper's guess at the file name as much as about the app, which is acceptable because the inline version assumed `backup.txt` in the same way.

The other duplication is `count(AbstractViewController)`. It casts `find(screen, R.id.list_view)` to `ListView` and returns the adapter's count, and it is copied into this class, the games tests and the favourites tests. It belongs in the shared `AppHarness` base class next to `find`, as a protected method. `AppHarness` needs the `ListView` import for it. This class then no longer uses `ListView` directly, so its import goes. The games and favourites tests may also be left with an unused `ListView` import, which needs a look. Since all three copies are identical, moving the method changes no behaviour.

For verification, nothing new should be asserted. The existing tests are the check. Backup still produces the file. Restore still shows `R.string.restored` and brings back "شمس" in both the study plan and the history. The bogus file still gives `not_a_valid_file`. Cancelling still shows no dialog. The history count still goes from 0 to 1 with the label restored. Every call to `count` in the three classes should resolve to the inherited method and return the same numbers as before.